The slider drag handler clamps the seek fraction through a project-local `ranges.Ranges` helper, and the other seek paths do the same. The handler should use the Kotlin standard library's range clamping instead, so the local helper can be dropped and the clamping stays 0..1.

Today SliderDragListener takes the pointer's x position, divides it by the pointer scope's density and then by `boxScope.c()`, and passes the result through `ranges.Ranges.coerceIn(..., 0.0f, 1.0f)`. After that it runs `MathUtils.checkValue` and calls `seekTo` on the controller. The same expression appears in AlbumLoadAction and LayoutTaskAction. There is also a parallel cleanup that replaces `app.random.Randoms.seeded` with `kotlin.random.RandomKt.Random`. All of this points to moving off local duplicates and onto the standard library. `kotlin.ranges.RangesKt.coerceIn` with float bounds has the same contract, so I only need to change the import and the call site. There is no reason to rewrite the clamp by hand.

The edges should behave as before. Positions past the left or right edge give 0 or 1, and 150 px at density 2 with `c()` of 100 still gives 0.75. I'll check whether anything else still uses `ranges.Ranges` before deciding whether to remove it. A test should pin those three cases.